The list-item layout classes (CityCourseItemLayout and its siblings) are hard to read. They use redundant casts of `this` to OnViewChangedListener and HasViews, and they store the saved notifier in a variable called `contentView`. This misleads readers about what it holds. The code should be clean and read as intended, with no change in behaviour.

Right now init() swaps in viewHelper as the current OnViewChangedNotifier and keeps the returned one in a local named `contentView`. It registers itself with an explicit (OnViewChangedListener) cast, then puts the old notifier back. onFinishInflate() calls viewHelper.notifyViewChanged((HasViews) this) after inflating. The class already implements HasViews and, since it registers itself, presumably OnViewChangedListener as well. That makes both casts no-ops. The name `contentView` suggests a view when the variable really holds the prior notifier, so I'm renaming it `previousNotifier`.

I'll apply the same cleanup in every sibling layout so they stay consistent: CourseSearchItemLayout, SmartSearchCourseItemLayout, CourseItemLayout, NoResultsItemLayout and GpsCourseItemLayout. In GpsCourseItemLayout the two ContextCompat.getColor calls throw away their results, so I'll drop them and the now-unused import. Ordering doesn't change: replace, register, then restore. Nothing observable should differ, so existing behaviour tests should pass unchanged. A test could still check that view fields are bound after onFinishInflate and that the previous notifier is restored after construction.